When the scenic spots screen is recreated, for example after a rotation or after the process is restored, the fragment that lists scenic spots can lose its city, its source type and its back-button flag. Another copy of the fragment can also be stacked on top of the restored one. After recreation the screen should show exactly one fragment, configured the same way as on first launch.

Right now initFragment only looks at the mScenicSpotFragment field. After recreation that field is null, yet the fragment manager has probably already restored the old ScenicSpotFragment into R.id.framenlayout. So a new fragment is built, given needBack, city_id and fromTypeId, and added on top of the restored one. The restored instance never gets those values. They only reach a fragment created in that call, and plain properties are probably not saved across recreation. The same gap hits any path where the field is already set: the fragment is added again without being reconfigured.

I fill the field from the field itself, or failing that from findFragmentById on the container, casting to ScenicSpotFragment. Only if both are null do I construct a new one. I then set the three values every time, and add the fragment only when isAdded is not true. The commit always runs, even if nothing was added, and that is harmless. A test should recreate the activity and then check two things: there is a single fragment in the container, and it carries the current city_id and fromTypeId with needBack set to true.